The Rx-style methods on HttpClient, postRx and getRx, return and build their streams with types whose names (x, y, z, and methods like X0, c, i) are unclear. Code that calls these methods cannot chain ordinary RxJava operators by their usual names, and the class is hard to read or maintain. I want both methods to expose the standard RxJava 2 `Observable` type, with the same behaviour as now: each emits a single parsed result and then completes. Other classes in the SDK that use the same opaque types should move over too, so the code stays consistent.

Today postRx wraps the blocking post(type, path, headers, params, body) in a stream: on subscription it calls c with the parsed value and then i, which reads as next-then-complete. getRx does the same around JsonParser.parse of execute() on a request built from baseUrl + target. The logic is fine. What makes it hard to use is that the return type is x<T> and the callback is a(y<T>) on a z<T>. Callers cannot tell what they are working with, and every operator they chain has to use the same cryptic names.

The fix is to use the public io.reactivex types directly: Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls onNext and then onComplete. I am keeping the create-and-emit shape rather than something like Observable.fromCallable. That keeps the change a straight rename with exactly the same emission order, and it matches the other classes being converted in the same way: InstalledPackageCache, VideoCacheLoader and OaidProvider. The bodies still declare throws Exception, so an IOException or parse failure probably still reaches subscribers as onError through create, as it does now. That is worth confirming.

Every caller of postRx and getRx has to be updated to the new type and operator names. The remaining users of the old d.a types across the SDK still need a look, so nothing is left mixing the two. A test should pin down that getRx requests baseUrl + target and emits exactly one parsed value followed by completion. It should do the same for postRx with its body and headers, and check that a failing request surfaces as an error rather than a value.